The bookmark database helper exposes methods named for unrelated concepts: saving a bookmark is called saveNewArtikel and listing bookmarks is called peopleList. These names mislead anyone reading the fragment or detail screen code. The methods should carry names that say they deal with bookmarks.

BookmarkDBHelper has two public methods whose names do not match what they do. saveNewArtikel takes a Bookmark and puts its title, cover and other fields into ContentValues. peopleList queries TABLE_NAME for title, image, link and score and returns a List of Bookmark, filtered by title and newest first according to its doc comment. Both names look like leftovers that talk about articles and people. I am renaming them to saveNewBookmark and bookmarkList. The bodies and the doc comment stay as they are, so the behaviour does not change.

Because the methods are public, every caller has to change along with them. Blank3Fragment.getBookmark builds its BookmarkAdapter from peopleList(filter). DetailActivity calls saveNewArtikel when the user taps to save. I still need to search the project for any other callers. Keeping the old names as deprecated aliases would add no value in an app this size. A compile-only check covers the rename itself. Beyond that, a test could save a Bookmark and then confirm that bookmarkList("") returns it.